Across the app, screens tell each other which mode to open in, and tag their network calls, with bare integers such as 9, 10, 30, 15 and 999. Comments have to explain what each number means, and a sender and a receiver can easily drift apart. This fragment is one example: it uses 9 for query mode, 10 for synopsis mode and 30 for the member-synopsis request. I want these values replaced with named, shared identifiers so intent is readable and sender and receiver cannot disagree, with behaviour left unchanged.

Right now this fragment reads KEY_OPEN_FROM from its arguments with a default of 0. It branches on 9 for the query list and 10 for the synopsis. In the synopsis branch it clears the four timeline lists, fires the member-synopsis call tagged 30 and builds the header adapters. OnResponse only acts when apiRequest equals 30. HomeFragment puts 9 or 10 into the bundle, and the pairing is held together only by matching literals and comments. I'll point both sides at shared constants in ApiConstants: KEY_OPEN_FROM_QUERY and KEY_OPEN_FROM_SYNOPSIS under links, and MEMBER_SYNOPSIS under apiRequest. Then the caller and this fragment reference the same symbol. I'm using constants rather than an enum or sealed class because the values travel through a Bundle as ints and through ApiClient.callApi as an int, and ApiConstants already holds KEY_OPEN_FROM and TITLE. Kotlin `when` does not need these to be compile-time constants to work as branch conditions.

The numeric values must keep the old meanings, or at least be consistent across every sender and receiver. It's probably safest to keep the old numbers. The default of 0 must still match no branch, so neither new constant may be 0. I'll update the comments that name the number 30 and remove the one that only explained it. HomeFragment, EmiPolicyListFragment, SplashActivity, ProfileFragment and InvestmentFragment get the same treatment for their own codes. A test should confirm that navigating with each constant shows the right section and that the synopsis response still populates the adapters.